After the home screen is pulled to refresh, tapping the home button on the kitchen form submits the application more than once, which creates duplicate kitchenProjects rows for one phone number. One tap should submit exactly one application, however many times the home pages have been rebuilt.

CfgchenFragment registers mBroadcastReceiver in initView, which runs every time its view is built. It only unregisters in onDestroy. When homeFragment.onRefresh builds the home's pages again, each new view adds another receiver while the old ones stay registered. A single broadcast from the home button then reaches every stale receiver, and each one submits the form. The fix is to make registration and unregistration match in lifetime. I will move the unregister into onDestroyView so it pairs with initView. I am not moving registration into onCreate, because the receiver probably touches the view's fields and should live only as long as the view. I still need to check that getActivity() is non-null at that point, and that nothing else unregisters the same receiver, which would throw.

The test should call onRefresh and idle the main looper before it opens the form. After the usual submit, it should count the kitchenProjects rows with the generated CONTACT_PHONE and assert there is exactly one. Checking field values alone would miss a duplicate submission.